RemoveAdService builds the "id" parameter for the remove-ad request through an explicit cast of the first element of the data reader's my-ad-details list, even though that cast is redundant. Clean it up so the code is simpler and the unneeded import goes away, without changing request behaviour.

When it builds the request parameters, RemoveAdService gets the DataReader from the ModelManager singleton. It takes the first entry of getMyAdDetails(), casts it to MyAdDetails, and puts its getAd_id() value under "id". That cast is the only reason MyAdDetails is imported in this file. The cast is probably left over from when the list was raw. If getMyAdDetails() now returns a typed list, which I still need to confirm in DataReader, the element already has getAd_id() and the cast does nothing.

I'll call getAd_id() directly on get(0) and drop the import. I'm not changing how the id is picked. get(0) still throws if the list is empty, and that stays as it is. "user_id" and "confirm" stay the same. A test should confirm the "id" parameter still holds the first ad's id, and the file must still compile. That compile check is what proves the list is generically typed.